Screens across the app handle network results through state-parsing helpers in me.hgj.jetpackmvvm.ext that are called by one-letter names, `f` and `g`. Nobody can tell what these calls do without opening the library. Call sites should use a readable, descriptive name so the result-handling code explains itself.

Right now this activity's `handleObserverState` passes an `a<ZitieWordListDataBean>` state to `f`, along with a success lambda. On a fresh load, when `loadedNum` is 0, that lambda replaces the list rather than appending to it. The name `f` says nothing about this, and activities call `f` while fragments such as the list fragments call `g`. That makes the result-parsing step look like two unrelated helpers. I'll switch the import and the call here to `parseState`, the same name every other screen moves to. Activities and fragments then share one readable name, which is probably an overload on each receiver type.

The lambdas and their behaviour stay exactly as they are. Only the entry point's name changes. The state type `a` keeps its unclear name here, and renaming it is out of scope. All remaining `f`/`g` imports across the project still need a sweep, so none is left dangling, and a compile check should confirm that `parseState` resolves for both activity and fragment receivers.